On the bus-and-travel payment method screen, and in the cart's bus-and-travel rows, the payment expiry countdown keeps ticking after the screen is closed. It keeps updating views that are gone and firing its completion. It should stop when its screen is destroyed.

Today CountdownTimerUtils.startExpiryCountdown returns nothing. It starts an ExpiryCountdownTimer, or calls onComplete right away when the date has already passed. Callers such as PaymentMethodResultObserver and CartAdapterV2 have no handle on the timer, so nothing can cancel it. It outlives PaymentMethodFragment and keeps driving TimerCallback against a destroyed fragment. The fix is for the utility to return the running CountDownTimer, or null when none starts, whether the date is past or could not be parsed. The owner keeps it: the fragment stores it in a field and cancels it in onDestroy. I prefer this to a global registry inside the utility, because the screen that owns the callback is the one that knows when it closes.

CartAdapterV2 needs the same treatment. It collects each row's timer into a list, and CartFragment cancels them all on destroy. The test should open PaymentActivity for a bus booking and wait for txtSecond to show text. It then destroys the activity, advances the main looper a few seconds, and checks that the text has not changed.